The periodic refresh of the "now on TV" shelf does not update the cards properly. When the new schedule comes back, each card should keep its channel and its other existing data but show the programme that is on now: its name, image, start and end times and playbill id. Channels with nothing currently airing should drop out of the shelf. At the moment, refreshed cards go stale or the refresh fails, so viewers see outdated programmes.

In `CommonNowAtTvViewModel`, the refresh pairs each stored `NowAtTvModel` with the programme found for its channel. It then filters out pairs whose second element is null, which the comment explains can happen when the schedule changes and a saved channel has no programme any more. Each surviving pair is rebuilt with `nowAtTvMapper.map(program as ShelfItemProgram, nowAtTv)`. That unsafe cast is the weak spot. The polled programme is probably not a `ShelfItemProgram` at all, so the cast can fail. Even where it works, the mapper builds the card again from shelf-item data instead of starting from the card it already has. I'd rather do `nowAtTv.copy(...)` and take only `programImageUrl`, `name`, `startTime`, `endTime` and `playbillId` from the programme. That way the channel and every other field carry over unchanged, and the `ShelfItemProgram` import can go.

I'll also add two small private extensions. `channelId` reads `channel.id`. `program` returns the model only when its `playbillId` is non-null, so a channel with nothing on yields null and the existing filter drops it. After that filter, the `!!` in the map step cannot throw. I'll import `applyIoToIoSchedulers`, which the refresh chain probably uses. The abstract `setNowAtTvShelf` can take an `ArrayList<NowAtTvModel>` instead of a raw list. A test should check two things: a refreshed card keeps its channel and picks up the new programme fields, and a channel whose programme has a null `playbillId` disappears from the shelf.